The daily statement tab in the statements screen shows nothing. It only inflates the empty statement tab layout, and so do the sibling tabs for the user's top-ups, downline payments and credit/debit statement. A retailer who opens the daily tab should see the day's figures from the DayBook report: the date, the opening balance, recharges, commission, purchase, payment and the closing balance. This matters because shopkeepers rely on this screen to reconcile their wallet at the end of each day.

Right now DailyFragment extends the support Fragment. Its onCreateView just inflates fragment_statement_tab and returns it. Nothing fetches or binds any data, so the tab is a blank placeholder. The sibling tabs are built the same way. I'm moving all of them onto a shared ReportFragment base that calls an AndroidApi.asmx report and lists the rows it returns. That way each tab only has to declare two things: its report name through report(), and how to turn the "Data" payload into strings through show(). For this tab, report() returns "DayBook?". The base appends the user's own parameters, and it asks for two dates first when a report is dated.

I don't want to write a separate request, adapter and layout per tab. Every one of these reports returns the same Status/Message/Data envelope, and the base already handles the "Data Not Found" case. In show() I cast the data to a JSONArray and read only element 0, since DayBook describes a single day. I fill DailyStatementsModel from the fields CreatedDate, openingbal, Bookingin, compayin, paymentin, paymentout and closingbal. Then I build one multi-line row labelled Opening, Recharges, Commission, Purchase, Payment and Closing in Rs, and hand it to showRows(). The numeric fields use getDouble rather than optString, so a missing field throws a JSONException. The base probably turns that into an error, but that needs a look.

A test should feed a one-element DayBook array and check the single row's text and order. It should also check that an array missing a field surfaces an error instead of crashing. Finally, it should confirm the right report path is requested.